Code that paints through ScaledGraphics, such as the mount and sprite painters, expects the usual Graphics names: drawImage and drawRegion on the graphics object, and static getWidth/getHeight on an image. ScaledGraphics only offers its own names, so these callers have nothing to call. It should answer to the familiar names too, with the same behaviour.

ScaledGraphics already does the work under its own names. drawImageAt and drawRegionScaled paint an image, and imageWidth and imageHeight give its raw pixel size. Painting code written against the standard Graphics vocabulary calls drawImage, drawRegion, getWidth and getHeight, so it has no match here. I add those four as thin forwards, each passing every argument through unchanged. I want exactly one drawing path, so that scaling and anchoring stay consistent whichever name a caller uses. Renaming the existing methods would break the callers that use them now, such as FrameAnimation and Draw calling drawRegionScaled, so adding aliases is the better route.

One edge case is easy to get wrong. getWidth and getHeight forward to imageWidth and imageHeight, the raw size. They do not forward to scaledWidth and scaledHeight, which FrameAnimation and Draw use for their source rectangles. I say so in the comment so nobody swaps them. A test should check that each alias returns or draws exactly what its target does for the same arguments.